The drawing and touch code in MultiNavigationButton is hard to read because almost every expression is wrapped in explicit casts that Java would apply on its own: ints cast to float before being passed to Canvas.translate, a float widened to double before adding a double, and getWidth()/getHeight() cast before being stored in floats. The noise hides the actual layout arithmetic. I want these expressions written plainly so the geometry reads at a glance. Behaviour must not change: every icon and arrow has to land on exactly the same pixel, and touch zones must stay the same.

Today the button builds its layout in onDraw with expressions like (float) ((w - bw) / 2) for centring an icon, (((float) w) - (2.0F * padding)) - ((float) bw) for pushing the right arrow to the far edge, and (float) (height - bh) for the bottom icon. The constructor bumps sizeRatio by 0.06 above density 3 via (float) (((double) this.sizeRatio) + 0.06D), and the touch handler stores (float) getWidth() and (float) getHeight() in floats. None of these casts changes the result. Canvas.translate takes floats, so an int argument is widened anyway, and a float plus a double literal is already computed in double. The sibling ripple layouts are getting the same cleanup, so this file should match.

The point to be careful about is where a cast sits relative to integer division. In (float) ((w - bw) / 2) the division happens in int and truncates before the value is widened. If I drop the cast and keep (w - bw) / 2, the division still happens in int, then the result is widened when passed to translate, so the truncation is kept. What I must not do is rewrite it as something like (w - bw) / 2.0F or move a float into the numerator. That would change odd differences by half a pixel and shift the centred icons. So I remove the outer cast and leave the inner integer expression alone.

For the edge-arrow offsets, the old form cast w and bw to float before subtracting. In w - 2.0F * padding - bw, evaluation goes left to right: 2.0F * padding is float, w is promoted to float for the subtraction, and bw is promoted for the second one. That is the same sequence of float operations in the same order, so rounding is identical. The same holds for the vertical offset using h and bh in the bottom-arrow branch. For sizeRatio, this.sizeRatio + 0.06D promotes the float to double exactly as the explicit cast did, and the outer (float) has to stay because narrowing back is not implicit. In the touch handler, assigning an int to a float variable is an implicit widening, so float w = getWidth() behaves as before, and the thirds comparisons against w / 3.0F and (w * 2.0F) / 3.0F see the same values.

I considered going further and tidying the arithmetic itself, for example centring with floats for sub-pixel accuracy. I am not doing that here, because it would move icons and mix a visual change into what should be a pure readability pass. Explicit casts that are actually needed stay, such as the outer (float) on the sizeRatio sum. I also leave alone the comments about how translations stack between the left and right arrows and between the top and bottom arrows, since their behaviour is unchanged.

Edge cases are the ones integer math already had. When an icon is larger than the view, w - bw is negative, and int division truncates toward zero. That stays as it is because the int expression is untouched. Very large dimensions would lose precision when widened to float, but they did before too, at the same step.

A test should pin the exact translate arguments for a view and icon sizes where w - bw and h - bh are odd, so any accidental switch to float division would show up. It should also check the right-arrow and bottom-arrow offsets for a given padding, confirm the density-above-3 sizeRatio value, and confirm that touches at the thirds boundaries are classified the same as before.